WebImageView shows the wrong picture in reused views. Setting a null URL shows the placeholder, but an earlier download or video thumbnail can still land and overwrite it. Separately, setRoundCorners ignores the corner mode it is given. Each view should show only its current image and corners.

In the null-URL branch, setImageUrl sets the default resource and returns. It leaves currentUrl at the old value and leaves any pending request running. That request can finish later and replace the placeholder. This probably matters most in recycled list rows. The video-thumbnail path has the same problem: its runnable calls setImageBitmap without checking anything. I'll clear currentUrl and, when request is non-null, call request.a(). That method's name is unclear, but it is probably the cancel call. I still need to confirm it is safe to call on a request that has already finished.

For the thumbnail, I'll set the bitmap only when videoPath still equals currentUrl. Comparing against currentUrl is enough, because clearing it to null makes stale results fail the check. A test should set a video URL, then null, and confirm the placeholder stays. Separately, setRoundCorners passes 0 instead of cornerMode, so every mode is dropped. It should forward cornerMode.